The test that repays a loan early from the home icon taps "Early repayment" as soon as the icon appears and then takes whatever screen opens next. Now that the agreement signature is a separate setup step, it should wait until the home is fully loaded and then make sure it lands on the advance repayment screen.

Right now aLoanIsRepaidEarlyFromTheHomeIconForLessThanItsBills waits only until "Early repayment" shows and then calls AppHost.follow(WAIT) with no class. That accepts any activity that starts next. creditedUser no longer signs the loan agreement; sign() does that, and userWithLoan calls it. So the app probably has more to decide on the home screen, such as whether to offer the signature sheet. If I tap before the card with the user data has loaded, the tap may go somewhere else, or another screen may open first and be taken as the repayment screen.

BorrowActivityTest.openBorrow handles the same case. It waits for both "Budi Santoso", the bound card's account name, and the icon, then follows BorrowActivity.class. I do the same here: wait for the name and "Early repayment" together, then follow RepayAdvanceActivity by class. A wrong screen then fails clearly, not as a confusing lookup of rvList. The test still needs to pin down that the loan shows "3 unpaid periods" and that early repayment costs less than its bills.